The periodic media event timer can stop for good. Its thread walks the producer list while another thread may be adding a producer. The resulting ConcurrentModificationException cancels every later run of the fixed-rate task, so no further media events are produced. Registering producers at any time should never stop the timer.

Right now the Runnable handed to scheduleAtFixedRate loops over mProducers directly, without holding mMutex. The existing comment states the risk itself. mProducers is a plain linked list, and if a producer is added while this loop runs, the iterator can throw ConcurrentModificationException. Once a fixed-rate task throws, the scheduler suppresses all later runs, so media events stop without any notice. The add path probably takes mMutex, though that still needs a look.

I want to take a snapshot under mMutex with Lists.newArrayList(mProducers) and then iterate it outside the lock. That way no produce() call runs while the mutex is held. This keeps lock hold time short and avoids deadlock if a producer calls back into the scheduler. One alternative is to swap in a concurrent collection, but that touches every other use of mProducers. Another is to wrap the body in a try/catch, but that only hides the bug. The catch is that a producer added during a tick waits until the next tick. A test should add producers from another thread while the timer is running and check that produce() keeps being called.